MenuUiDelegate still imports openActivity from the old navigation package and reads the view binding through an explicit getBinding() call. The rest of the UI layer now uses the shared navigation helpers and property-style binding access. This file should match, so it keeps compiling and stays consistent.

At the moment this delegate pulls openActivity from the navigation package. Other delegates, such as FilterDelegate, are moving their openActivity import to app.navigation2, so the old import path is probably on its way out. The setup code also calls getBinding().mHomeFunRv to attach homeFunAdapter before it feeds in HomeFunData.localFunList. The adapters across the project are switching from holder.getBinding() to holder.binding. I'll use the same property-style access here rather than keep the explicit getter and mix the two styles. I'm assuming the base delegate exposes binding as a Kotlin property, and that still needs a look.

Behaviour should not change. The adapter is still attached first and its rows still come from setNewInstance. The only risk is compilation: the new openActivity needs a compatible signature for the activities launched here, such as AdvancedSearchActivity. A quick check that the menu entries still open the right screens would pin this down.